The test canvas can report the colour of a single pixel, but tests that check rendering position or size cannot easily ask where something was drawn or how much of it was drawn. I want tests to be able to ask which horizontal extent in a rectangular region differs from the background, and how many pixels of a given colour a region holds. That way they can pin down layout and fill behaviour without brittle pixel-by-pixel checks.

Canvas wraps a BufferedImage m_bi and exposes rgb(x, y), which masks off alpha. It implements TUGameListener with empty handlers, so it probably serves as a test double for rendering. Checking alignment or fill with only rgb means every test writes its own nested loops. I am adding two small helpers next to rgb so those loops live in one place. The first scans a box for the smallest and largest x whose colour differs from a given background. The second counts pixels exactly equal to a given colour. Both go through rgb so alpha is ignored the same way.

Boxes are half-open, x0 ≤ x < x1 and y0 ≤ y < y1, which matches the usual width and height arithmetic. An empty box or one holding only background returns -1 for both ends, and a[0] is set only on the first hit. Because x is the outer loop, the last hit is the greatest x. Coordinates outside the image will throw from getRGB, which is acceptable in a test. Tests that use these helpers are probably in the other files that change.